In GridAppBoxView, the two blocks that build the slot grid use a loop variable called `row0`. It sits right beside the `row` dimension, and it reads like "row zero" when it really means each row's slots. That makes the grid-filling logic harder to follow and easy to misread. Give the variable a clear name. Behaviour must stay exactly the same.

Both layout paths build a `shape` array sized `new int[row][5]`, five slots per row. They walk it with `for (int[] row0 : shape)`. For each slot index below `col`, the loop marks the slot 1 once `count` reaches zero, and otherwise decrements `count`. Slots at or past `col` become 2 (spacers). A second pass iterates `row0` again to switch on each value. The name `row0` reads as "row zero" and sits uncomfortably close to the `row` dimension, yet it is the array of slots in whichever row the loop is on. That mismatch is the whole problem.

I'm renaming it to `rowSlots` in all four loops, two per block, and touching nothing else. Pulling the duplicated fill logic into a shared helper is tempting, since both blocks are identical. But that's a larger structural change, and I'd rather keep this purely cosmetic. The new name must not shadow or collide with `row`, `col`, `count` or `i` in either scope; it doesn't. Because only a local identifier changes, the logic is unchanged. The existing comment's example of [0,0,0,2,2] and [0,1,1,2,2] for col 3, row 2 and 4 items is a good case for a test to pin down that the shape is still produced identically.